When a search result's page has no links, the percentage-of-nofollow-links factor is stored as NaN, because zero nofollow links are divided by zero total links. A page with no links should report 0.0 so that downstream averages, comparisons and exports are not poisoned by NaN.

Right now, for each SearchResult in CoraData.serp, the plugin counts nofollow anchors in `matches` and all anchors in `total`. It then stores 100.0 * matches / total under getKey(). Because 100.0 is a double, the division is floating point. For a page with no anchors that gives 0.0/0, which is NaN and does not throw, so the catch block never fires. NaN then probably spreads into any averaging or correlation done over the results. The comment above the loop even documents NaN as the stored value.

The smallest fix is a guard at the store site: when `total` is 0, store 0.0, and otherwise keep the existing formula. I'd rather do that than skip the result, because a missing key would likely break consumers that expect every result to carry a value. 0.0 is also honest, since the page has no nofollow links. I'll update the comment to say 0.0. A test should feed a page with no a tags and assert 0.0 and not NaN. It should also check that 1 nofollow of 4 links still gives 25.0.